The choose-address screen can crash while marking the selected entry when an address matches the chosen name but has no id. Also, after the screen is closed, a static reference keeps pointing at the dead activity and leaks it. Both need fixing.

When the list is refreshed, each entry whose address equals mChoosenName is marked chosen if mChoosenId == dto.getId(). If getId() returns a boxed number and mChoosenId is a primitive, probably the case here, that comparison unboxes a null id and throws. I want a null id to count as "not the chosen one", so I check dto.getId() != null first and let it fall through to setChoosen(false). I leave the comparison itself alone; the types of both sides still need a look in case they are both boxed. A test should feed an entry with a null id and the matching address and expect it unselected, with no exception.

In onDestroy the EventBus unregistration already exists, but the static instance field is never cleared, so the destroyed activity stays reachable. I null it there, but only when instance == this, because a newer screen may already have set itself as instance and must not be wiped. A test should check that instance is null after this activity is destroyed, and unchanged when a second instance is still alive.